Two pieces of the library misbehave, and neither is covered by a test. TaskManager.shutdown() can probably block for good when the manager is idle: once the worker has finished its jobs and is waiting for more, a shutdown call should still return promptly. Separately, after calling updateData on an SDBaseFragmentPagerAdapter with new models, the ViewPager seems to keep showing the pages built for the old models. It should show the new ones. Both faults hit real screens: one hangs teardown, the other shows stale content. Each needs a regression test that would have caught it.

My guess at the first fault is that the worker sits blocked in take() on its queue and nothing wakes it, so a shutdown that waits for the worker to finish never returns. That is an inference, and I still need to check the TaskManager code to confirm it. The second fault probably comes from the fragment pager's caching. A fragment pager adapter reuses the fragments it already added, keyed by position or item id. Unless updateData makes the pager drop them, notifying a change leaves the old fragments attached. I want tests that reproduce both, so whatever fix goes into those classes is pinned.

For shutdown, the test has to reach the idle state on purpose. I call initialize, add one job that counts down a latch, and wait up to 5 seconds for it to run. That proves the worker is alive. Then I sleep about 200 ms so the worker is back waiting in take(). I don't call shutdown on the test thread, because a hang there would freeze the whole suite. Instead I wrap it in a FutureTask, run it on a new thread, and call get with a 5-second timeout. A regression then fails with a TimeoutException instead of hanging. One caveat: TaskManager is a singleton from getInstance(), so this test shares state with the others in the class. Calling initialize at the start is meant to make the order of tests not matter.

For the pager, the test needs a real fragment host. I build a FragmentActivity with Robolectric and make a ViewPager in code. A fragment pager needs its container to have an id, so I borrow an existing library id, R.id.lib_dialog_custom_ll_content, rather than add a new resource. The page fragment is a public static nested class with a no-argument constructor, so the fragment manager can create it again if it needs to. It reads its model from its arguments and shows it in a TextView. The adapter starts with two old models. After setAdapter, I idle the main looper so the first fragment transaction commits. Then I call updateData with two new models and idle again.

For the check, I read the text of every child of the pager and join them together. I expect exactly "新一 新二 ". Two pages fit inside the default offscreen limit, so both should be attached. I'm assuming the children appear in position order, since the fragments are added in that order. If an old fragment were still attached, or a new one were missing, the joined text would be different. That catches both a stale page and a lost page.

The new imports are Bundle, the support-library Fragment, FragmentActivity and ViewPager, LayoutInflater, ViewGroup, FutureTask, and the adapter class itself. The real fixes belong in TaskManager and SDBaseFragmentPagerAdapter, which still need a look. This file only gains the tests that pin down the behaviour those fixes must deliver.